The same "download a text/JSON file from a URL" routine is copied into several screens, including SurahRecitation and SurahActivity, each with its own connection and read handling. When the fetch needs a fix or a tweak, every copy has to be edited by hand and they can drift apart. Surah screens should all fetch remote files through one shared implementation, with no change in what callers receive.

Right now SurahRecitation.runFileFromServer opens a URLConnection with 5000 ms connect and read timeouts. It reads the body line by line through a BufferedReader, appending a newline after each line, and logs the result under "Surah XXXXX" before returning it. SurahActivity carries an almost identical copy without the log call. SurahReadActivity also exposes a static runFileFromServer(String) that returns a String and throws IOException. I want both classes to delegate to it. I'm keeping each class's public static method so existing callers, probably their AsyncTasks, stay unchanged. I still need to confirm that SurahReadActivity's version keeps the same timeouts and line handling, because that is the behaviour callers get after delegation.

In SurahRecitation I keep the Log.e call so logging behaves as before, now logging the delegated String directly. The BufferedReader, InputStreamReader, URL and URLConnection imports become unused here and go. IOException stays because it is still declared. In SurahActivity I drop only BufferedReader, InputStreamReader and URLConnection, since URL and HttpURLConnection are still imported and probably used elsewhere in that class. A test should check that both wrappers return the same text as SurahReadActivity for the same link, and that they pass an IOException through unchanged.